The connected list and tree classes do not build with the standard javac compiler. It rejects every type check against the event classes nested inside the generic containers, reporting an illegal generic type for instanceof. The tree class has a similar build failure where its event constructors read the container's duration. The project needs to compile cleanly with javac, not only with a more permissive compiler. Event dispatch, color and alpha event lookup, and the same-start rules between events must behave exactly as they do now.

In ConnectedList<C>, AddEvent, RemoveEvent, QuickAddEvent, ClearEvent, ColorEvent and AlphaEvent are inner classes of a generic outer class. Inside the class, a bare name like AddEvent means ConnectedList<C>.AddEvent, which is a parameterized type. The runtime cannot check that type, so javac refuses `event instanceof AddEvent`. This happens in the event loop that dispatches to handleAddEvent, handleRemoveEvent, handleQuickAddEvent and handleClearEvent, in searchColorEvent and searchAlphaEvent, and in three allowSameStart overrides. The same problem shows up in ConnectedTree for LocationEvent and ColorEvent, which is why I'm fixing both together.

The smallest correct fix is to qualify each test with a wildcard outer type, `ConnectedList<?>.AddEvent`. That form can be checked at runtime and means exactly what the code intended. I'm rejecting the alternatives. Making the events static nested classes would cut them off from the outer instance they use, for example getDuration on the container. Comparing getClass() would change behaviour for subclasses of the events. A suppressed form doesn't help, because this is a compile error, not a warning. The casts that follow, such as `(AddEvent) event`, can stay. They compile, and at worst they carry an unchecked cast warning.

Semantics stay the same. instanceof never checked which container instance an event belongs to, and it still doesn't, so an event created by another ConnectedList matches just as before. The negations in the ColorEvent and AlphaEvent allowSameStart rules keep their meaning: a ColorEvent still refuses to share a start with another ColorEvent, and an AlphaEvent still refuses another AlphaEvent. In ConnectedTree, the event constructors call getDuration() inside super(...). I'll qualify those calls as ConnectedTree.this.getDuration() so javac resolves them to the outer container's duration instead of trying to use the event instance before its constructor has run. Other files that test these inner event types probably need the same treatment, and I still need to go through them.

For tests, the first check is that the whole project builds under javac. Beyond that, tests should pin down that a batch mixing add, remove, quick-add and clear events still reaches each handler. They should check that searchColorEvent and searchAlphaEvent return the first matching event, or null when there is none. They should also confirm that the allowSameStart results are unchanged for each pair of event types.